Comments in the order list adapter's swipe handling mention methods named d and j, which don't exist in that code. Readers can't connect the comments to the calls they describe. They should name the real callback and reset method so the swipe behaviour is understandable.

In OrderListAdapter, the onBeginSwipe listener keeps a remembered openSwipeLayout. When a swipe begins on a different layout, it calls animateReset() on the remembered one and then remembers the new layout. The replace path also calls animateReset() on the row's swipeLayout after listener.onReplace is notified. The code is fine, but the comments describe it with unclear single-letter names: the first uses "d" and "j()", the second "j()". Nothing in the file ties those names to onBeginSwipe and animateReset. I'll rewrite the comments to use the actual identifiers and keep their meaning.

This is a comment-only change with no behavioural effect, so no test is needed. The ProfileDialog comment that mentions "q()" has the same problem, and I'll fix it in the same pass by saying the dialog is dismissed. Other comments in the project that use single-letter method names probably need a look too.